IRemoteOperationService still declares its getRemoteService and getServiceInfo methods with the RemoteHandle type. The sibling binder interfaces are moving to the Play Services dynamic IObjectWrapper type for their handles. This interface should use that type too, so handles can be passed between these interfaces without conversion.

Today IRemoteOperationService declares getRemoteService and getServiceInfo. Each takes a RemoteHandle, a String name, an int value and a second RemoteHandle, returns a RemoteHandle, and throws RemoteException. IRemoteSettingsService is being changed to take and return com.google.android.gms.dynamic.IObjectWrapper, so leaving this interface on RemoteHandle would force callers to convert between the two handle types. I switch the import and all six handle positions, including both return types, to IObjectWrapper. Names, parameter order, the int and String parameters and the throws clauses stay as they are.

This only changes types, not the transaction layout. Still, whatever proxy or stub implements IRemoteOperationService, and any caller that builds or unwraps RemoteHandle values for these two methods, has to move to IObjectWrapper with it. Those sites still need a look. After that, RemoteHandle may have no users left, which is worth checking. A test should confirm that a wrapper passed to getRemoteService and getServiceInfo crosses the binder and comes back intact.